In the Autofare activity, the field holding the TextView that shows the computed fare is named `txt`, which says nothing about what it displays. It sits next to clearly named views such as `titleView` and `header`. Give it a descriptive name so the code reads plainly and is easier to maintain.

Autofare keeps several TextView fields. `titleView` and `header` say what they are, but the one bound to R.id.rs is just `txt`. That view receives the string returned by `myDbHelper.get_Autofare`. It is also cleared to an empty string in the catch block when the lookup throws. Anyone reading the click handler has to trace back to onCreate to learn that `txt` is the fare output. I will rename the field to `fareView`. That matches the existing `titleView` naming and states the view's role.

This is a pure rename, so behaviour stays the same. The view is still found by R.id.rs, set from `mylist` on success and cleared on exception. I need to update the declaration, the findViewById assignment and both setText calls. I should also search the file for any other use of `txt`. A build is the real check. There is nothing new for a test to cover beyond confirming the fare still appears in the same view.